The block list's avatar loading has to follow the image loader's current avatar call, which now takes an extra boolean argument. The adapter still uses the old five-argument form, so it must be brought in line with the other adapters to keep block-list avatars loading.

In bindBlock, BlockAdapter calls ImageLoader2.loadAvatar with the context, the head picture, R.mipmap.yuan as both placeholder and error image, and the block_head ImageView. Other adapters are moving to a loadAvatar form that takes a trailing boolean. OtherDetailsStoriesAdapter switches from loadCircle to loadAvatar with false, so this call probably has to match that signature too. I will pass false so the block-list avatar behaves like the avatar in the stories adapter. What the flag controls inside ImageLoader2 still needs a look before I settle on that value.

Nothing else in the method changes. The name and age text and the click listener on block_delete stay as they are. A quick check should confirm that the adapter compiles against the updated ImageLoader2. The block list should still show avatars, with the yuan placeholder when a head picture is missing or fails to load.